CaseCallback and several related callbacks return the project's own placeholder singleton, VoidResult.INSTANCE, from their invoke methods. They are ValueCallbacks and lambda-style functions that Kotlin code consumes. Kotlin callers and tests reasonably expect Kotlin's Unit from a function that produces nothing, so an identity check against Unit fails and the separate placeholder type leaks into Kotlin call sites. Every no-result path of these callbacks should return kotlin.Unit.INSTANCE, so that Kotlin sees an ordinary Unit-returning function and assertSame(Unit, …) holds. The dependency on the separate placeholder should go away.

In CaseCallback.invoke, the method caches VoidResult.INSTANCE in a local variable, voidResult, at the top. Every branch whose work is a side effect returns that local. This covers opening a link, the click handling in case 1, launching the address-result job, filling the lazy layout scope, the compareAndSet retry loops on the consent, result, top-bar and pane flows, and the run-a-Runnable dispatch on the item event type. None of these branches has a real value to give back. The returned object is only a marker that says "done".

The trouble is which marker. These callbacks are consumed as Kotlin functions, and Kotlin's convention for "no value" is the Unit object. Anything that compares the result to Unit, whether by identity or by equality, sees VoidResult as a different object. The change fixes this across the project, not just here. FunctionReference, TextLabel, ConsentDefaults.fallbackContent, ComposableLambda and SupplierAdapter all switch to Unit, and the tests for ActionLambda and SupplierAdapter now assert assertSame(Unit, …). So within this file the goal is consistency: every path that used to return the VoidResult singleton returns Unit.INSTANCE.

The smallest edit keeps the same structure. I swap the import to kotlin.Unit, and I turn the local into `Unit unit = Unit.INSTANCE` so each return becomes `return unit`. SupplierAdapter already uses this local-variable style, so the two classes will read alike. I could instead write Unit.INSTANCE inline at each return, as ComposableLambda does. That would touch every return site anyway and gains nothing, since the singleton is the same object either way.

Some branches must keep returning what they return now. Cases 2, 3, 7 and 12, and the default branch, have their own bodies. Only the shared no-result local gets renamed, so any branch that computes a real value stays as it is. I need to check each remaining occurrence of voidResult so that no reference survives after the rename. I also need to check that no case returns VoidResult through some other route, for example through a helper. Case 11 returns early after the first two Runnables. Those early returns must change along with the final return, or one event type will still yield the old marker.

Beyond this file, I should check that nothing else in the project still imports the old VoidResult type or checks for it. A leftover instanceof check or equality test on VoidResult elsewhere would now silently fail. The remaining files that change along with this one cover the obvious users, but a project-wide search is warranted. SupplierAdapter also moves Intrinsics and arrayIterator to the kotlin.jvm.internal equivalents. CaseCallback uses Checks.checkParameter, and that is out of scope for this change.

A test should call CaseCallback with the side-effecting indices and appropriate arguments, and assert assertSame(Unit, result) for each one. Case 11 needs all three event branches, and the fallthrough path for an event of another type. The assertions should sit next to the existing side-effect checks: the Runnable that runs, the state copied into the flow, the link opened. That pins down both that the behaviour is unchanged and that the return value is now Kotlin's Unit.